Server refusal codes such as "DEVICE_MISMATCH" and "CENTER_SUSPENDED" are carried through the auth and sync error paths in fields named "body", as if they held the raw response body. That misleads anyone reading or extending the error handling. The field should say what it holds, a machine-readable error code, everywhere it passes through, with behaviour unchanged.

Right now `errorOf` matches `e.body` of `HttpStatusException` against "DEVICE_MISMATCH" and "CENTER_SUSPENDED" to choose `AuthError.BOSHQA_QURILMA` or `MAKTAB_TOXTATILGAN`. The value compared is a short refusal code, not a raw response body. In the same way, `ApiErrorException.errorBody` flows into `SyncFailure.body`, and `AuthRepository.sync` stores it on the session through `Sessiya.copy(..., result.body, 6)`. The name "body" suggests an arbitrary payload. That makes the exact string comparisons look fragile and invites someone to put a whole JSON body there.

I'm renaming it to `errorCode` along the whole chain: `ApiErrorException`, `HttpStatusException` and its constructor parameters, `SyncFailure`, the `SyncRepository` call that builds it, and the two sites here. It is a pure rename, so the defaults bitmask in `ApiErrorException`, the 403 check and the message format all stay as they are. I'm not adding a new field next to the old one, because that would leave two names for one value. Every caller of these constructors and fields still needs a look, including any named-argument uses of `body =`. A test should confirm that a 403 with "DEVICE_MISMATCH" still maps to `BOSHQA_QURILMA` and that the code reaches the session.